Creating a portal link currently goes wrong in two ways. In the portal screen, pressing Create before a row is picked, or with a coordinate box that is empty or not a whole number, crashes instead of being ignored. On the server, a link request is accepted even when the player is in another dimension, is far from the source portal, or cannot build (for example in adventure mode), and even when the block at that position is not a portal. Create should do nothing until the input is complete. Requests like these should fail with the usual "Failed to create return portal." message and change nothing.

Right now the Create handler in UW_PortalGui goes straight to building a BlockPos with Integer.parseInt on the three edit boxes, and then reads the selected row's text as the target dimension. If no row is selected, `selected` is null. If a box is empty or holds something that is not an integer, parseInt throws. Nothing catches either case, so an ordinary misclick in the screen turns into an exception. The comment above the button even says that it expects a selected row and whole numbers, but nothing enforces that.

On the client the fix is small. I return early when `selected` is null, and I wrap the three parses in a try that catches NumberFormatException and returns. I want it to do nothing silently rather than show an error, because the screen stays open and the player can just fix the input. I keep reading the coordinates from the boxes rather than from selected.portalPos. The existing comment explains why: coordinates edited after picking a row are the ones that must be sent.

The server side matters more, because the client check alone does not stop a crafted MsgLinkToDim. The handler in UW_Messages only checks that srcTE, srcWorld and dstWorld are non-null, so any block entity at any position counts as a source portal. I'm tightening that one guard. srcTE has to be an instanceof UW_PortalBlockEntity, and the sender's current level has to be srcWorld. The sender's abilities flag f_35938_ must be set, which I believe is the may-build flag, so adventure mode should fail. The sender's squared distance to the portal's centre must also not exceed 64.0. I'm folding all of these into the existing condition instead of adding new branches. That way every rejected request produces the same "Failed to create return portal." chat line and returns before anything is linked or placed. Edge cases: the distance is measured to the block centre with +0.5 on each axis, and the limit is on squared distance, so a player exactly at the boundary still passes. A null srcTE fails the instanceof check anyway, so it stays covered.

For the GUI test, I type "5" into boxes 1 to 3 with no row selected and press Create; the screen must still be a UW_PortalGui. Then I click the first list row, clear box 1 and press Create again. The screen must stay open, and the chat count must not grow past what it already was, which shows nothing was sent. Cancel should still close the screen. For the server test, I place a second return portal at (20, 64, 0), outside the squared-distance limit, and send a link from it. Then I switch the player to GameType.ADVENTURE and send a valid-looking link from PORTAL. Together with the two existing bad cases, chat must hold exactly four failure messages. Both portals must keep a null remoteDimensionId, and the target position (0, 64, 5) must still be air, so no return portal gets built. The test name changes to cover the new cases.